The lamp service's broadcasts carry only the action string, plus the characteristic bytes when there is data. When several lamps are connected, a receiver cannot tell which lamp a connection change or a data packet came from. Every broadcast should identify the sending lamp's address.

Right now broadcastUpdate(action) in BluetoothService10 builds an Intent with only the action and sends it through sendBroadcast. The characteristic variant adds the bytes under the key "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA" and nothing else. Receivers therefore branch on the action alone. With more than one lamp connected, a disconnect or data broadcast from one lamp looks the same as one from another. The service already holds mDeviceAddress, so the fix is to put it on every outgoing intent under a shared key, Global.EXTRA_ADDRESS. That way all the other service classes can use the same key.

Filtering through a per-lamp action name would break every existing IntentFilter, so I'm not doing that. An extra leaves the current matching intact. I'll update the comment too, since it says receivers match on the action alone. Receivers still need a look so they compare the address. mDeviceAddress is probably null before a connect, and receivers should tolerate that. A test should check that both broadcast paths carry the address and still carry the data key.